The photo holder's image-loading call is written against opaque short names like j_2, k_2 and single-letter a(...) methods, so nobody can tell which cache options apply. It should be rewritten in readable Glide API terms, behaving exactly as before, so the holders can be maintained.

Today PhotoViewHolder.bind builds a request from j.d.a.c.c(getContext()), calls a(item), then a(true), then a(k_2.a_4), with casts back to j_2 after the last two steps, and finally a(...) on the ivPhoto ImageView. Reading these as Glide calls, they are with, load, skipMemoryCache(true), diskCacheStrategy(NONE), and into. The meaning is right but illegible. I will express the same chain through Glide, RequestBuilder<Drawable> and DiskCacheStrategy. The typed builder makes the casts unnecessary. I will keep the comments about options being chained before the target and each bind starting a new load.

The risk is mapping a call to the wrong option. The boolean a(true) has to be skipMemoryCache and not some other flag. The constant a_4 under the engine package has to be NONE, which matches how the duration holder treats the same constant. Nothing here needs edge handling beyond what exists: a null path goes to load as before. A useful check is that a bound holder loads the given path into ivPhoto with memory and disk caching both off.